The two BLE scanner subclasses name their loggers inconsistently, one as log2 and the other as log3. That makes the code harder to read and does not match the usual naming. Both should use the conventional logger field name, with no change to logging behaviour.

PreLollipopBleScanner keeps its own Logger from LoggerFactory for its class, because the base class's logger is private. That logger writes "Starting pre Lollipop scanning..." in startPlatformScan. LollipopScanner does the same with a field called log3. The numeric suffixes were probably meant to keep these fields apart from the base logger. Since that field is private, a subclass field with the plain name can't clash with it or hide anything. So I'm renaming both fields to log, and the explanatory comment about a separate logger stays true.

The rename has to reach every reference in each file. Any leftover log2 or log3 makes the build fail, so the compiler catches misses. I'll also search the rest of the project for those names, which I expect only in these two classes. Behaviour doesn't change: the same logger classes and the same debug messages. No new test is needed beyond checking that it compiles.